The store screen fragment still names many of its types with short, unclear identifiers, such as `m`, `q`, `a_2`, `g_2` and `i.e_2`, instead of the real AndroidX, Material and RxJava classes. It also takes its resource class `R` from `com.yumasoft.ypos.lmnh.customer` rather than the app's own `com.mirotra.customer` package. This makes the fragment hard to read and tied to names that don't match the rest of the project. The fragment should use the proper library type names and the app's own resource class, and its behaviour should stay exactly as it is now.

The fragment builds the store screen. It has a pager of tabs, a collapsing toolbar over a photo backdrop, a floating add button that hides and shows as you scroll, and an Rx pipeline that loads `StoreDetails` and sets the page title. The logic is sound, but the type names are not. The pager adapter extends `androidx.fragment.app.q` and takes an `m` in its constructor. The toolbar field has type `appbar.a_2`. Tabs are `TabLayout.g_2`, and layout params are `CoordinatorLayout.f_2`. The scroll behaviour extends `CoordinatorLayout.c_2`, and the offset listener implements `AppBarLayout.e_2`. The loader returns `i.e_2<StoreDetails>` and observes on `i.m.b.a_2.c()`. It is unclear what these short names refer to. Read against how they are used, though, they map directly onto known classes.

The mapping follows from usage. Something built from a fragment manager and used with `setupWithViewPager` is a `FragmentPagerAdapter`. The collapsing toolbar view is a `CollapsingToolbarLayout`. The value returned by `tabLayout.v(index)` is a `TabLayout.Tab`. The add button's visibility callback is `FloatingActionButton.OnVisibilityChangedListener`. The scroll behaviour is a `CoordinatorLayout.Behavior`, and the offset listener is `AppBarLayout.OnOffsetChangedListener`. The scheduler passed to `.G(...)` and `.q(...)` is `AndroidSchedulers`, and the load type is `rx.Observable`. The resource import should be `com.mirotra.customer.R`, to match the other `com.mirotra.customer` imports in the file. OrderModel, ProfileFragment and LocationHelper are moving to `rx.Observable`, `rx.Single`, `Func1` and `AndroidSchedulers` at the same time. So this fragment should match them and not stay an outlier.

I am limiting the work to type names and imports. The method calls keep their current names: `tabLayout.v`, `tab.d()`, `tab.k()`, `addButton.t()`, `addButton.m(...)`, `lp.o(...)`, `appBarLayout.b(...)`, and the Rx operators `.S`, `.G`, `.R`, `.w`, `.q`, `.v`. The overridden callback `a(...)` also stays. Renaming those would mean checking each one against the exact library version the project builds with, and that is a larger and riskier job than naming types. Keeping them means the code still binds to whatever it binds to now. Where a type is already written fully qualified inline, I keep a fully qualified name, as with `com.google.android.material.appbar.CollapsingToolbarLayout` and `rx.android.schedulers.AndroidSchedulers`. That avoids adding imports that might collide with other names in the file.

Some edge cases need watching. The anonymous `OnVisibilityChangedListener` subclasses in `updateFabForTab` and `hideFab` must still override the same callback `a`. If that override no longer binds, `@Override` will fail the build, which is the signal I want. The cast of `addButton.getLayoutParams()` must become a cast to `CoordinatorLayout.LayoutParams`, so that `lp.o(new FabScrollBehavior())` still resolves. The `storeSubject = i.s.a_2.e0()` line inside `load()` still uses an unclear name. It needs a separate look, together with wherever `storeSubject` is declared, before that type can be named with confidence.

Beyond this file, every other class that imports `com.yumasoft.ypos.lmnh.customer.R` or the short Rx names needs the same treatment. The three neighbouring files are already in scope, and there are probably more. The `StoreMenuSource` interface that declares `load()` probably needs its return type updated to `rx.Observable<StoreDetails>`, or the override will no longer match. Layout XML that names these view classes should be checked too.

The main check is that the module compiles and the resource IDs resolve through the new `R`: `R.id.main_toolbar`, `R.id.addButton`, `R.id.collapsingToolbar` and `R.id.store_appBarLayout`. After that, a UI or instrumentation test should confirm that behaviour has not changed. It should check that the tabs are built and selectable by index, and that the add button hides on scroll and shows only on tabs in `fabTabs`. It should also check that the page title is set once `load()` emits a store.